The sport screen works out kilometres with its own private formula at 0.7 metres per step. Other screens also show distance from step counts, so this copy can drift from the others. The sport screen should show the same kilometre figure as the rest of the app for any step count.

MainSportActivity reads today's StepEntity, parses its steps string to an int, and fills totalKmTv through a private countTotalKM(int). That method multiplies by 0.7 metres and formats the result in kilometres with the activity's df. The same job seems to be done elsewhere by Global.countTotalKM, which takes the steps as a String. Two copies of one formula are how screens end up disagreeing, so I'll call the shared Global helper and drop the local method.

Since the shared helper takes a String, I pass String.valueOf(steps). That value is already 0 when there is no entity, so the no-data case goes in as "0". I still need to check that Global.countTotalKM uses the same per-step length and number format as the local code. If it doesn't, the displayed value changes and that should be deliberate. countTotalCal stays local for now. A test should pin down the km text for 0 steps and for a typical count, and it should match the shared helper.